HomeHolder carries a nested grid subclass that makes a GridView as tall as all its rows, meant for blocks inside the scrolling home list. It looks unused and adds an extra import. Remove the dead code so the holder stays focused on creating view holders.

HomeHolder builds RecyclerView view holders from a switch, falling back to an empty ViewHolder wrapping a plain View. Alongside that sits a public static FullGridView extending GridView. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid lays out every row instead of scrolling. It has only the (Context, AttributeSet) constructor, so it was probably meant to be inflated from XML. Its AttributeSet import exists only for it.

I plan to delete the class and that import and leave everything else as is. Before that, I still need to check that nothing in the project refers to it, especially layout XML that would name it as HomeHolder$FullGridView, since a compiler won't catch a stale layout reference. If some layout still depends on the full-height behaviour, that usage has to change along with it. The GridView import may still be needed elsewhere in the file, so I leave it. There is no behaviour to test here beyond the project building and the home screen still inflating.